StockWarningStep still imports ParLevelStore from the app.core2 package and relies on zk.CountUtils for count-overflow handling. Since related code has moved, these references no longer match the project. The step should build and behave as before: warn before submit on critical or missing par items.

The step counts cart OrderItems and stock PricebookItemEntity rows whose itemId appears in entityHolder.criticalItems. Each match pre-increments the counter, and if the counter goes negative it calls a helper that throws on count overflow, followed by a defensive "throw null". Today that helper is CountUtils in the zk package, and ParLevelStore is imported from app.core2. The store now probably lives in app.cache, so the import has to point there. For overflow I would rather use Kotlin's own CollectionsKt.throwCountOverflow, since the step already depends on the Kotlin runtime through Intrinsics, than keep a separate utility class.

The counting logic and its conditions stay as they are, so warning behaviour for mode 0 and the other modes should not change. Other files that use the old ParLevelStore package or CountUtils probably need the same treatment. A test should confirm the step compiles, that it counts critical items in both loops, and that it still produces the expected warnings in each mode.